When the contact bundle stops and starts again, ContactHelper keeps handing out the storages, self contact and settings it cached from the earlier start. Callers then work against stale, torn-down objects. After a restart, the helper should resolve the instances registered by the new start.

ContactHelper holds its lookups in static fields: selfContact, the various storages (identiset, audience, enrolment, endorsement, keyset, contact, persona card, pending identity, group, harvest) and selroriaSettings. They all start as null, and each one is probably filled on first use and reused from then on. The values outlive the bundle's lifecycle because the class statics survive a stop and start. After a restart, the helper keeps serving objects from the previous start instead of the ones newly registered through StorageLocator. Nothing in the class lets anyone drop them.

I will add a public static method that sets every one of these cached fields back to null. The next calls then redo their lookups. Nulling the fields is simpler than checking each cached object for staleness, and it matches how the fields start out. I have to include every cached field, otherwise one stale reference stays behind. The contact bundle's start or stop path probably needs to call the method, and that wiring still needs a look. A test should fill the cache, clear it, register new storages and check that the helper returns the new instances.